The order-in-progress screen has names that make the routing code harder to follow than it should be. The four navigation helpers each build a bundle with a different numbered name, such as bundle1 or bundle3, even though each one stands alone. In the status handler, the flag read from isIsCarriageForward is called goBack, which suggests the opposite of what it means. Someone checking why status 5 opens the transport screen or the wait screen can easily misread the condition. The names should say what the values hold, and the behaviour should stay exactly as it is.

The fragment has four private helpers: toFinishOrder, toLetsGo, toTransportOrder and toWaitGo. Each one makes a local Bundle, puts in the order id or status and, for most of them, the selected order from adapter.orders as a Serializable. It then calls ActivityNavigator.startActivity with the target activity. The locals are named bundle1, bundle3, bundle4 and bundle2. The numbers follow no order that matches the methods, and since each bundle is local to its own method, the suffix tells a reader nothing. In the status handler, the result of isIsCarriageForward() goes into a boolean named goBack. That name hints at a return trip rather than carriage forward. It is used only in case 5, where transport opens when the flag is true and customerStatus equals 5, and the wait screen opens otherwise.

The fix is only names. Every bundle becomes plain "bundle". No helper has more than one, so reusing the name causes no clash. goBack becomes carriageForward, so the condition reads the same as its comment about isCarriageForward. I could have pulled the repeated bundle-building into one shared helper, since three of the methods put an int and the selected order. But the keys differ ("ID" against "status"), toFinishOrder puts no Data, and the point here is readability without any change to behaviour, so I keep the four small methods. I also leave the double "Is" in isIsCarriageForward alone. That getter belongs to the bean and is probably used elsewhere, so renaming it would reach well beyond this cleanup.

Nothing about the values changes. The bundle keys ("ID", "status", "Data"), the target activities, selectedOrderId, orderStatus, selectedPosition and the case-5 condition all stay the same, only the local names differ. Status 5 with the flag true and customer status 5 still goes to toTransportOrder. Any other mix still goes to toWaitGo.

The same kind of cleanup belongs in nearby code so the naming stays consistent. In OrderEndFragment, openDetail's unfinishedbundle becomes bundle. In CarConditionActivity, showCallDialogFlag becomes isServiceCall, because it really chooses between the service number and the consignor's number in onTipSure. The cryptic cos there becomes customerOrderSource. Other fragments or activities that use similar numbered bundles probably deserve a look too.

Since nothing changes at runtime, a test should only pin down the routing that already exists. For status 5 with carriage forward true and customer status 5, the transport activity should launch with "ID" and "Data". With the flag false, or with a customer status other than 5, the wait activity should launch. Each helper should also still pass the same extras under the same keys. A compile check plus these routing assertions is enough.